The card top-up screen (FillMoney3) still calls the old request and error helpers. The payment code has moved to a common naming, and other payment screens now use it. This screen calls RequestManager's fillMoney, queues tasks with addTask, and resolves failure messages through ErrorCodes. It needs to use the same request, queue and error-message calls as the rest, so it keeps compiling and behaves the same.

Today the submit path builds the card payment through RequestManager.getInstance().fillMoney with nine arguments. If a ServerTask comes back, it hands it to payOrderManager.addTask. When the result arrives, codes other than the specially handled ones, such as 5040151, fall through to a generic toast whose text comes from ErrorCodes.getErrorStringRes(code). The surrounding payment classes now use different names. PayecoActivity calls requestPayecoInfo, adds tasks through requester.add and uses ApiUrlBuilder's toPayecoXml, while PayResultReceiver uses ApiUrlBuilder.parseXmlObject. This screen should follow the same pattern instead of keeping a separate naming.

I'll call requestFillMoney with the same argument list in the same order, queue through add, and get the fallback string through ApiUrlBuilder.getErrorResId(code). That also lets me drop the com.common.http.util.ErrorCodes import. This is a rename only. The null check on the task and the special-cased result codes stay as they are. I still need to confirm that getErrorResId returns a valid string resource for unknown codes, as the old helper presumably did, or getString will throw. A test should check three things: a card payment still sends the same parameters, a failure with an unlisted code shows a toast and does not crash, and the 5040151 branch still shows the actor-limit message.